Several places in the codebase carry their own hand-written utility code for routine jobs: reading a stream fully into bytes for PDF images, copying an attachment file to the servlet response, and hex-encoding an MD5 password hash. Each does a job the Spring framework already on the classpath does. I want these private copies gone so there is less code to maintain, with images, downloads and stored hashes working exactly as today.

In ImageReplacedElementFactory, createReplacedElement fetches the image from servletContext.getResourceAsStream and, when the stream is not null, passes it to the private readAll helper. That helper copies it into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. The resulting bytes go to Image.getInstance, and the image is then scaled by the renderer's dots per pixel. FileCopyUtils.copyToByteArray does the same job and also closes the stream, so I can drop readAll and the imports only it used. readAll's loop stops when read returns something not greater than zero, but with a non-empty buffer that only happens at end of stream, so the result is the same. Since the null check stays, the library's null handling never comes into play.

The same cleanup applies elsewhere: CryptUtils hashes through DigestUtils.md5DigestAsHex, which also gives lower-case hex, and GetFile copies with FileCopyUtils.copy. Once IOException is no longer imported here, I still need to check the catch around Image.getInstance so the file compiles. A test should pin down that an image resource still renders at the same size and that the stream ends up closed.